The per-view state holder that the compose interop code keeps in a weak, per-view map has a vague name. Its shared map is reached under three different field names (CACHE, TAGS and VIEW_STATES) in different files. The class and its map should have one consistent name that says the holder tracks window-insets state for a view, so readers stop guessing whether these are separate caches.

Today `rememberViewState` reads the current `View` from the composer through `ResourcesKey.VIEW`. It locks `ViewStateHolder.CACHE`, looks up the holder for that view and creates and stores one if none exists. It then remembers it, keyed on `composer.changed` of both the holder and the view. Elsewhere the same holder class is reached as `ViewStateHolder.TAGS` in the fade animator listener and as `ViewStateHolder.VIEW_STATES` in the attach listener, right before `requestApplyInsets`. These are probably all meant to be one map. Having three names hides that, and the class name does not say it is about insets.

I am renaming the class to reflect insets and settling on `VIEW_STATES` as the single map name, rather than keeping the old names as aliases, which would keep the confusion alive. Lookup, creation under the lock, and the remember logic stay as they are, and `rememberViewState` keeps its name. Every reference in other files has to move, including the class's own declaration. A test should confirm that the same view always gets the same holder instance, and that a different view gets a new one.